The image-picker result handling in CommodityImgAddActivity and BrandAddActivity matches the picker's request code as a bare 188. That number says nothing on its own, and it can silently drift from what the picture selector library actually sends. The check should use the library's own named request code so the intent is clear.

In CommodityImgAddActivity, onActivityResult switches on the request code, and one branch is `case 188`. That branch calls PictureSelector.obtainMultipleResult(data) and discards the result. The nearby comment says only request codes 0 and 889 lead to an upload. BrandAddActivity checks `requestCode == 188` together with RESULT_OK before passing the picked media to uploadImageSend. In both places 188 is probably the picker's default choose-request code, but the literal doesn't say so.

I'll import PictureConfig from the picture selector library and compare against PictureConfig.CHOOSE_REQUEST. I could add a local constant, but that would keep a private copy of the library's value. The library's own name ties the check to whatever code the selector is launched with. I still need to confirm that CHOOSE_REQUEST equals 188 in the library version in use, and that the launch sites use it too. Otherwise this changes which results match. The discard behaviour in CommodityImgAddActivity stays as it is.